The playlist manager reports the wrong outcome in two cases. If a playlist file exists but cannot be read, loading gives up but the status stays at LOADING, so the screens cannot tell the load failed. They should see ERROR_LOADING, as they see STALE for an old file. If expansion is requested after the service has been cancelled, the result should be a single CANCELLED_EXPANDING report with one error broadcast, not a cancellation followed by an expansion error.

In the expand branch, a cancelled service sets CANCELLED_EXPANDING and broadcasts an error for playlistToBeExpanded.id straight away, then leaves expandedPlaylist null. The later check only looks at playlistExpander.isCancelled(). The expander was never started, so that check fails and control falls to the expandedPlaylist == null branch, which probably overwrites the status with an error and broadcasts a second time. The early branch also dereferences playlistToBeExpanded, which may be null. A guard in the early branch would be the obvious fix, but it would still leave two places reporting cancellation. I would rather drop the early report and fold cancelled into the single check. Then one branch sets CANCELLED_EXPANDING and broadcasts with previousPlaylistId, which already puts cancellation ahead of a null result.

In loadPlaylist, a cancelled read and a failed read share one condition and both leave the status untouched. A cancel should still do that, but a failure should set ERROR_LOADING. I'll test isFailed() first and then go on to the age check only if the read was not cancelled, and update the doc comment to match. The same pattern repeats in the sibling managers, which need the same edits. The shared test should write a file that is not a playlist, expect PLAYLIST_NOT_LOADED, and find the stored status is ERROR_LOADING. A cancelled expand should end in CANCELLED_EXPANDING with no expansion error after it.